When pot luck picks students for a Q&A question, the student grid does not highlight its candidates or mark its picks. Only the classic random select shows this. The grid should show pot luck candidates and picks the same way, so the tutor can see whom pot luck chose.

Right now isRandomSelectCandidate and isRandomSelectTarget in ClientSession only compare mToken with RandomStudent.getCandidate() and RandomStudent.getTarget(). Pot luck runs through the core and never touches RandomStudent, so its sessions never count as candidate or target. The grid therefore draws them as ordinary students. The core marks a pot luck session with tag 333 while it is the highlighted candidate and tag 331 once it is picked. I'll OR in getCoreMod().getTaggedBool(mToken, tag, false) so that either source lights the session. Defaulting to false keeps untagged sessions unchanged.

getCoreMod() can throw CoreMissingException, so both methods now declare it. I still need to check every caller, which is probably the student adapter's drawing code, and have each one catch or propagate it.

Unlike RandomStudent, pot luck can pick several targets at once, so the check is per session rather than one global token. A test should run pot luck with a count of 2 and check that the picked sessions draw as targets on the grid.